The KVK consent dialog still reads and updates the signed-in member through the old global member-manager singleton and the old webapi member model. The rest of the app is moving to the dependency-injected member manager and the member model in the api features package, where the consent flags are exposed as isKvkAllowed and isAllowContact. The dialog should work against the same injected member state and new model as the other screens. Consent behaviour must stay exactly as it is: the same values are sent, and a successful send never clears a stored grant.

Today the dialog fetches its member in the view setup from MemberManager.getInstance().member and keeps it in memberModel. Three places read memberModel.kvkAllowed and memberModel.allowContact. The first builds the two consent values for the request, where an existing KVK grant is always sent as true and contact is sent as false only when it was never allowed and the second box is unchecked. The second nulls out a consent whose checkbox row is hidden. The third, on success and only when onlyNotifications is false, calls MemberManager.getInstance().updateConsent with the OR of the old flags and the checkboxes.

The member manager is becoming an injected dependency, and MemberModel is moving to com.garnofen.api.features.member.model with boolean properties renamed to the is-prefixed form. The other call sites moving with it (KvkManager, LoginManager, GarnofenTool, BalanceDialog) all reach the manager through EntryPoints.get(..., AppEntryPoint::class.java).memberManager. If this dialog kept using the singleton, it could read or write a different member than the one the rest of the app sees once that singleton goes away. Probably it simply stops compiling at that point.

I could make the fragment a Hilt entry point and field-inject the manager. But that means checking how BaseDialogFragment and its hosting activities fit with Hilt, which is a wider change than this dialog needs. Looking the manager up through the application-level entry point, as KvkManager now does, keeps the change local and matches the neighbouring code. I use GarnofenApplication.getInstance() as the context, which the file already imports. Both the initial read and the success handler go through that lookup.

For the update, updateConsent probably goes away with the old manager, so I set the flags directly on memberManager.member inside a safe-call apply. The values are unchanged: isKvkAllowed becomes memberModel's old isKvkAllowed OR the first checkbox, and isAllowContact becomes the old isAllowContact OR the second checkbox. memberModel is most likely the same instance as the manager's member. Writing isKvkAllowed first does not disturb the second expression, because that one reads only isAllowContact. Null handling needs care. If the manager has no member by the time the call succeeds, apply is skipped and nothing is stored, and that does not crash. memberModel itself is still force-unwrapped as before, so a dialog opened without a member behaves as it does now. The onlyNotifications path still sends both consents as false and leaves stored permissions alone.

Beyond the import switch, every read of kvkAllowed and allowContact in this file must move to the new names: the two request values, the two hidden-row checks, and the success update. The MemberModel import changes package, while SavePersonalDataProtectionRequest and GarnofenCallback stay on their webapi imports. I still need to check that the new model's isKvkAllowed and isAllowContact are mutable, because the apply block assigns them.

A test should pin the request payload for each combination of stored grants, checkbox states and hidden rows. That covers an existing KVK grant being sent as true, a hidden row turning its value into null, and onlyNotifications sending false for both. It should also check that after success the manager's member holds the OR of old state and checkboxes, that nothing changes under onlyNotifications, and that a missing member at success time does not throw.